The BOC salary payment query has two faults. First, if two payments in the same batch share a payee account and an amount, the first one in the array matches every returned row and the second never gets a state. Each payment should get its own row. Second, if the bank's response has no trn-b2e0079-rs element, parsing fails with a null pointer error. Those payments should instead be marked unknown, with a message saying the node is missing. Salary batches often include repeated amounts, so both cases come up in practice.

The query response is parsed by reading the trans element and then its trn-b2e0079-rs child, and the b2e0079-rs rows are read from that child. Nothing checks whether the child is present. When it is absent, the call to getChildren on it fails with a NullPointerException, and the caller sees a crash when it should see a clear result. The right result is to mark every payment in paymentInfos as PaymentState.UNKNOWN with a localized message naming the missing node, and then return. Unknown is correct because the state of these payments really cannot be known, and a later query can still settle them. The message needs a new resource key next to the existing ones, following the SalaryQueryPayImpl_N pattern.

The second fault is in the matching. parseEachPay builds a key for each row from toactn and pydamt, and selectPaymentInfo returns the first payment whose getIncomeAccNo() + "_" + getAmount() equals that key, ignoring case. It keeps no record of which payments it has already returned. So when two payees have the same account and amount, both rows resolve to the first payment, its state is written twice, and the second payment keeps whatever state it had. Salary batches with a repeated amount to the same account are a realistic case.

My fix is to track, within one parseEachPay call, which payments have already been taken, and have selectPaymentInfo skip those. Each row then claims the next unmatched payment with that key, in array order. I considered matching on a per-payment sequence field instead, but I'm not sure the b2e0079 rows carry one, so I keep the account-plus-amount key. I will hold the claimed payments in a HashSet of PaymentInfo. That works only if PaymentInfo uses identity equality, or an equals that tells these instances apart. I need to check how PaymentInfo defines equals and hashCode. If it compares by value, two identical-looking payments could collide, and an identity-based set would be the safer choice.

Edge cases. If the bank returns more rows than there are matching payments, the extra rows find nothing and are skipped, as rows with no match are today. If it returns fewer, the unmatched payment keeps its earlier state, which the existing comment already describes. The amount must still render at the same scale as pydamt. This change leaves that requirement untouched, and I will update the comment on selectPaymentInfo to describe the new one-row-per-payment rule.

Tests should cover two things. A batch with two payments sharing an account and amount, answered by two rows with different status codes, should give each payment a different state. A response with no trn-b2e0079-rs node should leave every payment UNKNOWN with the new message, and no exception should be thrown.